When a recorded video in the import list has no stored thumbnail, it shows a generic default image, so clips cannot be told apart. Those entries should instead show a preview taken from the video itself. The all-videos list should behave the same way.

Today VideoImportAdapter branches on the thumbnail. When a thumb value is present, Glide loads item.getThumbImgValue() into the image view. Otherwise it loads item.getDefaultThumb(), a fixed placeholder, so every clip without a generated thumbnail looks identical. VideoAllAdapter has the same fallback. I will have that branch load item.getFilePath() instead and keep the same RequestOptions.m0() and target view. Glide can probably take a frame from a local video file path. I prefer this to building and storing thumbnails myself, because it adds no new step and leaves the existing thumb-value branch as it is.

One edge case still needs a look. If the file at getFilePath() has been moved or deleted, or the path is empty, the load fails. With nothing else set, that probably leaves the view blank instead of showing the old placeholder. A test should check that an item with no thumb value shows a frame from its file, and that items with a thumb value still load that value.